The map on the accept-offer screen labels each waiting customer's pickup with its distance from the driver in km. The figure is really in statute miles, so drivers see distances about 40% too small. The label should show true kilometres.

The distance helper in TravelIntenAcceptListActivity uses the spherical law of cosines. It takes acos of the combined term, converts radians to degrees, then multiplies by 60 and 1.1515. Sixty gives nautical miles and 1.1515 turns those into statute miles. The callers treat the result as km, though, and probably append " km." to the marker text. The number is right in shape but in the wrong unit. I will multiply by 1.609344 so the helper returns kilometres, and update its doc comment to say so. That keeps every caller and its label as they are. Relabelling to miles would fix the mismatch too, but the screen is meant to show km.

The NaN case, where rounding pushes acos's input past 1, is not touched by this change and is still open. The test should serve the map, find the pickup marker by its " km. at lat,lon" suffix, and compare the parsed number with Location.distanceBetween in kilometres. The tolerance should be small, since the cosine formula and Android's ellipsoid calculation differ slightly.